The boot code in CodeKey still reads the zone preload choice through the old options field name. The options object has probably been reworked along with the wider renaming. This reference needs to follow that rework so the client builds and still picks the user's stored preload option at startup.

During boot, CodeKey reads an integer option from ObjectDefinition.options through preloadOption.getValue. It then builds the ZoneLoader with client.gameType, ScriptConstants.language and CameraUtil.cameraNodeB, and asks getEntries for that option. The surrounding comment says that if this option has no entries, option 0 is tried instead. Other files are renaming fields and methods across the code base, for example castsShadow to visible and fromProfile to requireCondition. The options setting this code reads now probably goes by summonState, which would leave the old name dangling.

The fix is to switch the read to summonState and leave the rest alone. The getValue key stays the same, and the value should still feed getEntries and the option-0 fallback exactly as before. Other files that read the same setting probably need the same update, so I will search for remaining uses of preloadOption. A test should check that the stored value still selects the same zone entries, and that the fallback still applies when that option is empty.